In ItemSelectDialog, the PopupWindow field is named `dialog`, even though it is a popup and not a Dialog. Code like `dialog.dialog.isShowing()` in the key listener reads confusingly. The field should get a name that says what it holds, with no change in behavior.

ItemSelectDialog holds a package-private PopupWindow field called `dialog`. DialogKeyListener also keeps its reference to the owner in a variable named `dialog`, so its checks read `dialog.dialog.isShowing()`. That listener sets `keyHandled` once and then dismisses the popup on MENU or BACK, but only while the popup is showing. The doubled name hides which object is which. It also suggests an android Dialog, when this is really a PopupWindow shown with showAsDropDown. I am renaming the field to `popupWindow`. I could instead route the listener through the existing `isMenuShowing()`, but the naming problem lives in ItemSelectDialog itself, so a plain rename is the cleaner fix.

Every use has to move together. That means the constructor setup, `isMenuShowing`, `showMenu` and `dismiss` in ItemSelectDialog, and both conditions in DialogKeyListener. The field is package-private, so other classes in the package may touch it too and still need a look. The logic stays the same, so a test should only confirm that MENU and BACK still dismiss a showing popup once per showing.